The Remote Config path in TypedDelegate is hard to follow and maintain. It builds fetch settings by writing the fields of an unclearly named builder, chains the fetch through an unclearly named continuation, and holds its state behind in-house lazy and null-check helpers. A fetch failure goes to an opaque listener, so nobody can tell what happens. The wanted outcome is that this code uses the standard Firebase Remote Config settings and Kotlin lazy types. The 60-second fetch timeout and the 3600-second minimum fetch interval should be readable at a glance. A failed fetch should leave a log warning, and the caller's completion runnable should still run once.

Today, case 17 of the delegate switch builds the delegate with Lazies.lazyOf over ServiceProvider.newInstanceFactory. getBoolean, getString and fetchConfig then cast that delegate to LazyHolder to reach the config state and its client. fetchConfig stores the caller's runnable on the state before any task starts. It null-checks the client with NullChecks, fills an x_2 builder by setting fields a and b to 60 and 3600, and chains load, an s_2 continuation, a TaskHandler step and ActivateContinuation. Failures go to androidx.core.app.i_2(state, 9). None of these names say what they are. That is the whole need: the fetch timeout and minimum interval are hidden behind single-letter fields, and the failure branch cannot be read at all.

I want the standard types. Kotlin's Lazy and LazyKt.lazy replace LazyHolder and Lazies, and Intrinsics.checkNotNullExpressionValue replaces NullChecks. FirebaseRemoteConfigSettings.Builder with setFetchTimeoutInSeconds(60L) and setMinimumFetchIntervalInSeconds(3600L) replaces the x_2 field writes. The s_2 continuation becomes a lambda that calls rcSettings.fetchIfCacheExpiredAndNotThrottled with the task, minimumFetchInterval and headersWithAuth. I still need to confirm that this method exists on that type with that signature. The failure listener becomes a lambda that logs "Fetch failed" under the tag "FirebaseRemoteConfig". I also need to check that Log is imported here.

The code offers an easier route: keep the in-house wrappers and only rename them. I am not taking it, because every cast has to agree with the type the factory actually produces. If case 17 built a kotlin Lazy while getBoolean still cast to LazyHolder, the cast would fail at runtime. So all three readers and the factory switch to Lazy together. The config state keeps its own client as a Lazy, built with LazyKt.lazy over ServiceProvider.serviceLookup. That gives one lazy type throughout.

The same has to be true in the other files. ServiceProvider's kind 0 now resolves the default client from AppContainer's ConfigComponent, and its other kind builds the config state object. That object needs a public client field and a mutable onFetched field, because fetchConfig and both listeners reach into it. The completion listener reads onFetched, clears it, and runs it if it was still set. With that in place, the failure lambda can just log and leave running the runnable to the completion path. I still need to check that the success path, SwitchLambda(state, 6), clears or runs the runnable in a way that fits this "run once" contract.

For edge cases, getBoolean and getString go through the lazy on first use, so they force creation of both the state and the client. That should behave as before as long as serviceLookup resolves the same client that fetchConfig gets from ConfigComponent. I need to confirm that as well. Setting onFetched before any task starts still matters, because the listeners may fire on other threads. The null check keeps its "getInstance()" label, so the failure message stays the same.

A test should check these points. The settings builder carries a 60-second timeout and a 3600-second minimum interval. A failing fetch logs the warning and still runs the caller's runnable exactly once. A succeeding fetch also runs it exactly once. getBoolean and getString read through the delegate without a ClassCastException.